WebOfferHelper has some needless ceremony. It stores a just-built dialog in a throwaway local only to show it, and it builds the singleton through a temporary variable in the static initializer. Tidy this so the class reads plainly, with no change in behaviour, and drop any imports that become unused.

In the SSL error path, WebOfferHelper sets up the builder with a negative button that uses an SslCancelListener wrapping the SslErrorHandler. It then assigns builder.create() to a Dialog local named create and calls show() on it. The static block does much the same thing: it builds a WebOfferHelper into a local, then copies it into INSTANCE. Neither local is used again, so they only add noise. I'll chain create().show() and assign INSTANCE directly. Once the Dialog local is gone, nothing else in the file appears to need the android.app.Dialog import, so I'll remove it.

I'm not folding INSTANCE into a field initializer, because the static block is how the class is set up now and this tidy-up only removes the temporaries. The order of calls stays the same: create, then show, and a single instance built at class init. That means behaviour does not change. A simple check that INSTANCE is non-null, and that the SSL dialog still appears, covers it.